The services area needs two new screens: a tabbed services landing screen, and a screen where an agent requests a chosen service. On the request screen the agent picks a district and sees that service's providers that have a price there. Both screens use data-binding layouts, named fragment_services and service_request_fragment. Today the data-binding mapper does not know these layouts, so inflating either one through data binding fails, and the screens cannot open. The mapper must resolve both layouts to their binding classes, the same way it does for every existing layout.

The mapper keeps a numbered internal id for each layout. The last existing one is LAYOUT_TEMPLATENOITEM at 267. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its internal constant, and it is sized to 267. internalGetViewDataBinding0 switches on that constant. It checks the view's tag string, such as "layout/template_no_item_0", and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. A separate InnerLayoutIdLookup holds a HashMap, sKeys, also sized to 267, that goes from the tag string back to the R.layout id. None of these structures mentions fragment_services or service_request_fragment.

The new ServicesTabsFragment and ServiceRequestFragment both extend BaseFragment, and their getLayoutId returns these two layouts. BaseFragment probably inflates through DataBindingUtil. That path asks the mapper for a binding. For an unknown layout the switch falls through and returns null, so getViewDataBinding() would be null and the first use in onViewCreated would crash, for example binding.vpServices or binding.serviceType. FragmentServicesBindingImpl is a new binding class with two views, the tab strip and the ViewPager2, and no variables. ServiceRequestFragmentBindingImpl also has to exist and be constructed from (component, view).

I'll follow the pattern the file already uses rather than add another lookup path. I'll add LAYOUT_FRAGMENTSERVICES = 268 and LAYOUT_SERVICEREQUESTFRAGMENT = 269. I'll register both in INTERNAL_LAYOUT_ID_LOOKUP and add two case blocks that check "layout/fragment_services_0" and "layout/service_request_fragment_0". Both tag-to-id entries go into sKeys, and both capacity hints go up to 269 so they match the count. The capacities are only hints, but keeping them accurate matches the rest of the file. I'll import the two Impl classes next to the other service binding imports.

There is one thing to check. The switch is in internalGetViewDataBinding0, and mappers like this usually split the switch into chunks of about fifty. I need to confirm how getDataBinder routes an internal id to a chunk, whether by dividing by fifty or some other way. Then I can confirm that ids 268 and 269 reach the method where I put the cases. If routing is by chunk index, these cases may belong in a later chunk method, not chunk 0. I also need to check whether the views-array overload of getDataBinder needs entries, which it would only for merge-root layouts. Both new layouts have ordinary roots: FragmentServicesBindingImpl casts bindings[0] to a LinearLayout. So only the single-view path matters.

Other pieces have to line up. The layout XML files must exist with the `<layout>` wrapper so the tags read "_0". BR ids must exist for the request screen's variables: districts, currentDistrict and loaderStatus. The nav graph needs its `service` destination pointed at ServicesTabsFragment and a `serviceRequest` destination. The dependency-injection setup must provide both fragments.

A test should inflate each layout through DataBindingUtil and assert the binding it gets back is the right Impl type, not null. It should pass a wrong tag and assert the IllegalArgumentException text names the layout. It should check that getLayoutId("layout/service_request_fragment_0") returns R.layout.service_request_fragment. It should also cover one existing layout, such as template_no_item, to show the old mappings still resolve.